Several parameters in the vehicle entry presenter have names that do not match what they actually carry. For example, the second argument of the price calculation is labelled a plate but is passed on as the exit time, the payment call's identifier feeds a sync slot, and the service order creation parameters are named differently in the presenter and in its contract. Anyone reading or calling these methods is misled about which value goes where, and a wrong-argument bug is easy to introduce. The names should describe the real values and match the contract. Behaviour must not change.

The presenter's methods currently carry parameter names that describe the wrong values. `calculateServiceOrderPrice` takes a `String plate`, but it only hands that value to the `CalculateServiceOrderPrice` constructor in its second slot, which probably expects the exit date/time. `apiServiceOrderPayment` takes `serviceOrderId` and forwards it right after `rpsGenerate` in the API call, a slot that looks like the last-sync value. `joinCodeToNewServiceOrder` has a `plate` parameter sitting where the contract declares `photoUri` and a printer name belongs. The method that ends with `rpsGenerate` has a `plate` parameter where a service order id belongs. `createVehicleDamage(VehicleDamage model)` and `fetchServiceOrderByCode(String serviceOrderId)` are vaguer than they need to be. The worst case is `createServiceOrder`. The presenter calls its arguments plate, brand, model, color, type and so on. The contract's declaration uses a different, equally unrelated set: observation, plate, vehicleInfo and the rest. Both are forwarded positionally to `mServiceOrderHelper.create`, so neither set of names says what each position really is.

The cause is naming drift, not logic. Every value reaches the right place by position, and nothing at runtime depends on a Java parameter name. The risk is in maintenance. A caller who reads "plate" passes a plate where an exit time belongs, and the compiler cannot object because both are Strings.

My approach is to rename, not restructure. For `createServiceOrder` I use one set of names in both the presenter and `VehicleEntryContract`: uuid, plate, typePrice, observation, model, color, client, servicesOnly, serviceOrderCode, userId, vehicleExistsInDb, isServiceOnly, ocrPlate. The order and types stay exactly as they are, so the forwarding call to the helper receives the same positions. The contract's Javadoc about which parameters are boxed also has to name servicesOnly and ocrPlate as the nullable ones and userId as the primitive. Otherwise the comment points at names that no longer exist. I could wrap these long argument lists in a parameter object. That would touch every caller and change the API shape, which is more than a naming fix needs. Before settling each name I still need to confirm it against the callee's declared signature: the helper's `create`, the `CalculateServiceOrderPrice` constructor, and the API method called in `apiServiceOrderPayment`. Where I am inferring, I should check rather than assume.

The main hazard is inside the method bodies. Every use of an old name has to be renamed consistently. I also need to check that no old name, such as `plate` or `model`, now silently resolves to a field or a different local. Otherwise the rename could change which value is used. While I'm in the contract, the same kind of cleanup applies to a few siblings. In the contract, `showPaymentErrorMessage(String e)` should take a message, `joinCodeToNewServiceOrder` should take `User user` rather than `client`, and its Javadoc should drop the stale photoUri remark. `getServiceDynamicUsages`' `moduloId` should become `serviceOrderId`. The driver entry contract has `clearAddressFields` and `showErrorMessage` with parameters both oddly named `state`, which should become `clearCep` and `message`.

Callers do not need code changes, because Java call sites are positional. Still, I should scan them. If one already passes a plate into the slot now named exitDateTime or printerName, the better names expose a real bug that deserves its own fix.

Tests should pin down that nothing moved. `createServiceOrder` should forward all thirteen arguments to the helper in the same order and still return null when the helper throws. `calculateServiceOrderPrice` should pass its second argument unchanged to `CalculateServiceOrderPrice`. `apiServiceOrderPayment` should put `lastSync` immediately after `rpsGenerate` in the API call. `createVehicleDamage` should pass its argument straight to `mVehicleDamageHelper.create`.